The comment screen of the dynamic details activity calls the list adapter through short, unclear method names such as ov(), aG(), h(), k(), pO() and pN(). It also picks between several near-identical AlertDialogUtils helpers for its three-button menus. Other screens do the same with yet more helper names, so one kind of menu is opened in many different ways. Please switch the screen to the adapter's readable load-more and child-click API and to one shared menu helper. Paging, the delete/edit menus and the follow/report menus must behave as they do today.

Today the activity wires its comment list through calls whose names say nothing. commentAdapter.ov() returns the load-more module. On it, aG(true) turns on auto-load, aI(true) re-enables load-more on every response, pO() marks a page done and pN() marks the end. Then h(R.id.iv_more, R.id.iv_img) registers child-click views and k(mList) pushes the list. The behaviour is fine. The problem is that nobody reading it can tell what each call does without digging into the adapter. CircleDynamicFragment already mixes the two styles: it calls getLoadMoreModule().loadMoreComplete() but still uses aG(true) and k(mList). So the readable API is there to use.

I'm mapping each call to its readable counterpart one for one. ov() becomes getLoadMoreModule(), aG becomes setAutoLoadMore, aI becomes setEnableLoadMore, pO becomes loadMoreComplete, pN becomes loadMoreEnd, h becomes addChildClickViewIds and k becomes setList. The arguments stay the same, and so does the order of calls in onLoadMore and in the success handler. The pageNum bookkeeping keeps working as it does now. The page is stepped back only when it is above 1 and a page comes back empty, and loadMoreEnd follows in that case. I'm not touching that logic. This is a pure rename, not a rework of paging.

The menus are the second half. The owner case calls showOwnerDialog with an OnTowCallback. The non-owner case calls showFollowDialog with a follow lambda plus report type, target ids and author id. Other screens call showFollowReportDialog, showEditDeleteDialog and showMoreDialog with the same two argument shapes. I'd rather have one name, showThreeButtonDialog, overloaded for the two shapes, than keep five names that differ only by caller. I still need to check that AlertDialogUtils provides both overloads and that each renders the same buttons as the helper it replaces. I'd keep one name for both shapes rather than two, because every caller builds the same three-button sheet.

The edge cases are in the arguments, not the calls. For comments, the owner menu passes an empty first label, so "edit" stays hidden. For the main post it passes "编辑". Report types stay as they are: "6" or "5" for comments, and "3" or "2" for the post, depending on type==2. For topic posts the post report still passes getDtHtId() and detailsBean.getId(). I'll keep every string and ternary exactly as it is.

Finally, the @Override on isRegisterEventBus has to go. The base activity probably no longer declares that method, so the annotation would stop the build. The method itself stays and still returns false. I should check whether anything still calls it. The same thing is happening to isLazyLoad and isTitleBarEnabled in the fragments. Those sibling screens, the search fragment's refresh-layout calls and the sendMessage rename all move in step, because they depend on the same shared classes.

For checks, I want load-more to fire on scroll and to stop cleanly after an empty later page, with pageNum not going below 1. A first-page reload should clear and refill the list through setList. Tapping iv_more on one's own comment should show only "delete". On someone else's comment it should show follow/unfollow and "report" with report type "5", or "6" for topic dynamics. The post's own menu should show "edit" and "delete" to the owner.